The study list rows have two view holder types that wrap the same row binding. StudyAdapter builds its list rows with StudyListViewHolder, while ContentViewHolder3 wraps that same binding but is tied to StudyMaterialAdapter. The click listener and the button re-enable runnable for those rows accept only StudyListViewHolder. I want the study list to use ContentViewHolder3 throughout, with its adapter reference pointing at StudyAdapter. Sharing, PDF opening, payment prompts and demo PDFs must behave exactly as they do now. Two parallel holder types for one layout are confusing and easy to let drift apart.

StudyListClickListener holds a StudyListViewHolder as parent0 and switches on kind. Kind 0 reads the StudyAdapter from holder.parent and checks isSubscribed before building a share link. Kinds 1 and 2 disable the pdfButton on the holder's binding and post an EnableButtonRunnable after 2500 ms. They then open PdfViewerActivity from parent0.parent.activity. Kind 3 shows the payment dialog only when the free status is not 1 and the host activity is a StudyMaterialActivity. Any other kind opens the demo PDF. Each of these paths needs two things from the holder: the row binding and the owning StudyAdapter.

The problem is structural rather than behavioural. ContentViewHolder3 already wraps the same binding type that StudyAdapter inflates for list rows, yet it is typed against StudyMaterialAdapter. That forces a second holder class for the study list. My plan is to retype ContentViewHolder3's adapter field and constructor to StudyAdapter. StudyAdapter then creates ContentViewHolder3 for view types 0 and the fallback, and casts to it in onBind. The listener and EnableButtonRunnable take ContentViewHolder3. On the listener side this is mostly a type swap plus reading the adapter through the field named adapter instead of parent.

One alternative is to keep StudyListViewHolder and delete ContentViewHolder3. Another is a shared base class. ContentViewHolder3's shape already fits: a public adapter plus a public binding. Retyping it is the smaller move and avoids another layer of indirection. The cost is that anything still constructing ContentViewHolder3 with a StudyMaterialAdapter will stop compiling. I need to search for those callers and move them or give them their own holder. Once nothing refers to StudyListViewHolder, it can probably be removed, but I'll confirm that with a search first.

The listener reads binding.pdfButton. So I need to make sure the binding exposed by ContentViewHolder3 is the same instance StudyAdapter inflates, so the button that gets disabled is the one on screen. Since both paths use FragmentImageUploadBinding.inflate, that should hold. EnableButtonRunnable must re-enable the same button through the new holder type. The kind 3 path still depends on adapter.activity being a StudyMaterialActivity, so retyping the adapter must not change which activity gets passed in.

Tests should check several things. A holder built by StudyAdapter exposes that same adapter. Kinds 1 and 2 disable the PDF button and start PdfViewerActivity with the model's title and PDF link. The button is re-enabled after the delay. Kind 3 shows no dialog when the free status is 1. The default kind passes the demo PDF URL. Kind 0 should still respect isSubscribed.